On a fresh install, the Robolectric-based start check stops at the launcher screen, which only hands over to the privacy-policy screen and finishes. The check then inspects a closed activity. It should follow that handover and inspect the screen a user would actually see.

Right now StartApp resolves the launch intent for the app's package and builds that activity with Robolectric. It calls setup(), idles the main looper, and then takes the decor view of that same activity as the root to inspect. On a first start, the launcher probably starts the privacy policy screen and finishes itself. Robolectric does not launch the started activity on its own, so the root I read belongs to a finishing screen.

My plan is to make the activity variable non-final. After idling, I check whether it is finishing and whether its shadow reports a next started activity. If both hold, I build that activity from the recorded intent, call setup() and idle again. I require both conditions so a launcher that only opens something on top stays as it is. I follow a single hop only, which I think covers the privacy handover. A test should confirm that on a first start the inspected root belongs to the privacy screen, and that a later start still lands on the launcher.